The parking pay result screen's view binding doesn't follow the standard AndroidX view binding contract. It implements an interface named `a_2`, and every child lookup goes through `b_2.B`. Neither name says what it is or how it behaves. The parking bill detail binding has the same problem.

I want these screens' bindings to behave like ordinary AndroidX view bindings, using the library's own interface and child lookup. Then anything that expects a standard binding can use them. That includes the parking flow tests that open the payment result and bill screens. Behaviour on a well-formed layout must stay the same.

`ActivityParkingPayResultBinding` implements `a_2` from package `d2`. Its `bind` resolves each view with `b_2.B(rootView, id)` from package `l3`. After each lookup it null-checks the result and leaves the labelled `missingId` block on the first absent id. The ids run from `bill_no` through `zhu`. Two of them, `include_title` and `top`, are handed to `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind` to build nested bindings. The class comment says instances come only from `bind`, which either fills every field with a non-null view or throws. The root is set once and always returned by `getRoot`.

The problem is that `a_2` and `b_2.B` are unclear names. Nothing in this class tells me what contract `a_2` promises, or exactly how `b_2.B` searches. Code elsewhere that wants a generic `ViewBinding` probably can't accept this class as it stands. That likely includes base activities and the parking flow that the new Robolectric test drives, though I still need to confirm it. The nested `TitleLayoutBinding` and `ViewTopLayoutBinding` come from `lt_common` and should be checked for the same pattern.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pair generated bindings normally use. `findChildViewById` is generic in its return type, so each typed local keeps its declared type (`TextView`, `ImageView`, `NestedScrollView`, `View`) with no casts. It returns null when nothing matches, so every existing null check and `break missingId` keeps its meaning.

I considered replacing the helper with plain `rootView.findViewById`. I'm not doing that, because it also matches the root view itself, while the library helper searches the root's children. Staying with the library keeps the lookup identical to other bindings in the project. Keeping `a_2` and `b_2` and only adding the interface would leave two parallel contracts, which helps nobody.

Some things must stay exactly as they are. The `top` lookup deliberately uses `com.yalantis.ucrop.R.id.top` rather than the app's R. Its comment says both the lookup and any error message use that value, so I leave that id alone. The order of lookups doesn't change either, so the first missing id still decides which name the failure reports. `getRoot` still returns the single instance set in the constructor. `ActivityParkingBillDesBinding` needs the identical treatment: it has the same imports, interface and per-id `b_2.B` calls for ids like `bill_money`, `coupon_name` and `par_value`. Other bindings in the module probably follow the same pattern and are worth a search.

For tests, the parking flow test should reach the pay result and bill detail screens through the real activities. That proves `bind` succeeds against the actual layouts, with every field non-null and the included title and top bars bound. If practical, a layout missing one id should still make `bind` throw, naming that id rather than returning a partly filled binding. It is also worth asserting that `getRoot` returns the same view that was passed to `bind`.